Every network call in the app builds a brand-new Volley request queue for a single request. Frequent calls, such as tag autocomplete lookups, therefore pile up threads and cache instances. All screens should send their requests through one long-lived queue shared across the app, so resource use stays bounded.

Right now the tag-fetch method in Screen_Add_Tags_ChipView_Autocomplete sets a DefaultRetryPolicy using WebService.millisecond_volley, one retry and a multiplier of 1. It then calls Volley.newRequestQueue(mContext) and adds the request. Each such queue starts its own dispatcher threads and disk cache, and nothing ever stops it. An autocomplete screen can fire many of these calls, so the waste adds up. The same pattern is repeated in the search, contact, restaurant tab, side menu and other add-tags screens.

I'll route all of them through one accessor, WebService.getRequestQueue(mContext). That class already holds the shared timeout, so it is the natural home. It should probably build the queue lazily from the application context, so a single instance never keeps an activity alive. That is better than keeping a queue per activity, which would still be duplicated across screens. The retry policies and per-request cache flags stay exactly as they are.

Once this is done, the Volley.newRequestQueue import is unused in every caller and goes. A test should check that repeated calls return the same queue instance, and that requests from different screens are still delivered.